The mobile-order screens refer to order statuses by bare integers 0 to 3 in many places: status lists, event handlers, detail visibility rules, the adapter's button mode and the push receiver's sound check. Nothing says which number means new, received, created or closed, so the code is easy to misread and a wrong number goes unnoticed. Every one of these places should name its status, with no change in behaviour.

Right now the list fragment moves the selected row to status 1 when a receive-client-orders event arrives and to status 2 when an order-client event arrives. Its status-count builder fills indices 0 through 3 with new OrderStatusBean(0) to (3), and the parent relies on index 0 being status 0 because it reads that entry's count as the total it publishes. The same literals show up in the main fragment's newInstance(0) and its status list, the detail fragment's switch and reject split, the adapter's mode check, and PushReceiver's test for status id 0. I am giving each value a named int constant on OrderStatusBean: STATUS_NEW, STATUS_RECEIVED, STATUS_CREATED and STATUS_CLOSED. They have to be compile-time constants so they still work as case labels. I am keeping them as ints on the bean and not using an enum, because status.id is an int that is compared and switched on everywhere, and an enum would mean reworking the bean and its callers.

The ordering is the edge case. Each constant has to equal the old literal exactly: new is 0, received is 1, created is 2 and closed is 3. Otherwise the total read from index 0, the detail visibility rules or the push sound would quietly change. The adapter and the push receiver each need an import for OrderStatusBean. A small test should check the four constant values and confirm that the built status list still starts with STATUS_NEW.